The site-tab tests cover loading and paging for Soha, Genk and Web Trẻ Thơ, but nothing checks the refresh button. A regression could go unnoticed if refresh re-read the wrong page, duplicated items already in the grid, or left new items at the bottom. The Web Trẻ Thơ feature could also stop updating. The CafeF reader's choice of title is also untested: a title cut short with "..." should give way to the article's heading, and a whole title should stay. Tests should pin both behaviours down.

Today the test class launches each site tab through StandIn, waits for the grid to fill, scrolls to the end to trigger paging, and checks titles and the feature header. The fab that refreshes a tab is never tapped, so nothing says which page a refresh reads, where new items land, or how repeats are treated. The CafeF reader is never opened directly either.

I want one helper for the refresh itself. It clicks R.id.fab, waits with StandIn.waitUntil until ShadowToast's latest text is "Đã cập nhật tin tức mới nhất", then asserts the grid's original adapter count. Waiting on the toast is the cleanest signal that the refresh finished, rather than polling the count, which could pass early or hide extra items. Each site then gets a test built the same way. Load, page once, rewrite the page that refresh should read so it holds one new item plus one the grid already has, refresh, and expect exactly one more item, with the new one first and the old first item second. For Soha that page is the last one reached, trang-2. For Genk it is the home page. For Web Trẻ Thơ it is the favourite feed at 0, whose first element should become the feature, so featureTitle's text must change.

Genk is the odd one. Its refresh probably re-reads the feature into featureNewsHomeObj for the header's tap, but UpdateData apparently leaves the header text alone. So I assert on featureNewsHomeObj's title rather than featureTitle, and I leave a comment so the difference from Web Trẻ Thơ doesn't look like an oversight. I am recording what the code does here, not endorsing it.

The repeated item has to be recognised as the same news. Dedup probably keys on the link, so the fixtures need links I control. The current genkItem builds its link and image from title.hashCode(), which is opaque and ties identity to the exact title string. I'll change it to take an explicit slug, add matching sohaItem and wttItem helpers that name link and image after the slug, and update the existing Genk paging test to pass slugs. The Genk refresh reuses "man-hinh-cuon" from its paging step, so that item must not count twice. The Soha and Web Trẻ Thơ tests reuse a slug that is probably already on the page they rewrite; I should confirm those slugs against the existing fixtures.

For CafeF I'll build an Intent to CafeFViewActivity with a link and a title ending in "...". I'll check that the rendered article contains the full heading "Thanh khoản sàn HOSE tăng mạnh trong tuần" closing an h2. Then, with a copy of the intent carrying a whole title, I'll check that the given title is kept. This uses the existing read helper and RuntimeEnvironment for the context. The fixture page for that link still needs a look to be sure it carries that heading.

The new code needs imports for ViewGroup, Field, CafeFViewActivity, RuntimeEnvironment and ShadowToast. While adding them I'll replace the fully qualified android.view.ViewGroup and java.lang.reflect.Field uses in waitForBlockAds and footerView. Together, the tests should pin which page each refresh reads, that nothing already shown is duplicated, that new items go on top in order, how each site treats its feature, and the CafeF title rule.